The JSON encoder class is full of casts that do nothing: a JsonObject is cast again after it has already been assigned to a typed local, a boolean is boxed by hand into Boolean, a String result is cast to String, and the gson.toJson result is cast to String. They add noise and IDE/compiler warnings and make the decode logic harder to read. The task is to clean these up so the code says the same thing more plainly. Encoding and decoding behaviour must stay exactly as it is.

In decodeMap, each entry value that is a JsonObject is already cast once into the local obj. The two branches then cast entry.getValue() to JsonObject again before calling decodeMap or decodeMessage. The message decoding loop does the same with element after it has been assigned to jsonObject. I can pass the existing local in both places. The primitive branches wrap prim.getAsBoolean() in an explicit (Boolean) cast, but autoboxing already does that when the value goes into map.put or list.add. The (String) casts on prim.getAsString() and on gson.toJson(o) in toJsonString are pure noise, because both methods already return String.

None of this changes runtime behaviour. The casts I drop in favour of the locals are ones that can never fail. Autoboxing produces the same Boolean.valueOf result as the explicit cast. The instanceof checks and the catch of ClassCastException around the primitive cast in the array loop stay as they are, since that cast of el to JsonPrimitive is real and can throw.

The same cleanup is probably worth doing in the sibling encoder class and in SimsMessage.getProperty. There I would add generic parameters to the Map.Entry loop so getKey needs no cast, and unwrap the explicit doubleValue/intValue calls when building a JsonPrimitive. Existing round-trip tests should cover the change. The cases worth checking are a map holding a boolean, a number, a string and a nested object. Arrays of primitives and of objects should be covered too, and toJsonString output should be unchanged.